The app reports and displays a hardcoded version "2.5" everywhere. This covers new-user data written to the Users database record, installation emails, and the About screen. Whenever the build version changes, these values drift out of date. They should always reflect the version actually installed.

In CheckSubscriptionActivity, the new-user branch builds an appVersion value from the literal "2.5". The later block that writes the user record sets the AppVersion child to the same literal. MainActivity's installation email and AboutActivity's version label repeat the same string. Every release therefore needs a manual edit in four places, and a missed spot in CheckSubscriptionActivity leaves wrong data in the Users node. That makes analytics and support by version unreliable.

Instead of gathering the literal into a shared constant, I'll read BuildConfig.VERSION_NAME. That keeps the Gradle versionName as the only source, so nothing in code has to be bumped again. I should probably confirm that BuildConfig generation is enabled for the module, since newer Gradle plugins can turn it off. I also want to check that versionName is actually set to the value we mean to report. The About screen needs its separating space kept when it is concatenated. A test should check that the stored AppVersion equals BuildConfig.VERSION_NAME.